When adding or editing an employee, or approving one, the screen gets an internal marker from the presenter instead of real text. That is "add", "edit" or the employee id. Whatever the view shows afterwards is not a proper success message. Users should see a plain "操作成功" confirmation in every case.

In AddEmployeePresenter each success callback first returns early if mUi is null, then hides loading, then reports back. The add flow passes "add" to mUi.onSuccess, and the edit flow passes "edit". The approval flow hands the raw id to mUi.onEmployeeApprovalSucc. So the view receives tags or identifiers rather than a message it can show. I'll make all three callbacks pass the same "操作成功" string. That keeps the view simple: it can display what it receives.

The cost is that the view can no longer tell add from edit, or learn the approved id, from the argument. I need to check the view implementations for any branching on "add"/"edit" or any use of the id from onEmployeeApprovalSucc, and adjust them. A test should assert that each path delivers "操作成功" after hideLoading, and that nothing is called when mUi is null.